In the active voucher list, recycled rows sometimes show stale state. A voucher with a few days left can still show the expired overlay, or a disabled, recoloured "days left" badge left over from an expired row. Still-valid vouchers in the other branch can keep an old badge. Each row should show only the state of its own voucher.

The ViewHolder in ActiveVoucherAdapter is recycled. The expired branch makes vexpire visible and changes tvVoucherLeft's appearance. The branch for vouchers with 1..7 days left only makes tvVoucherLeft visible and sets its text. So when an expired row's view is reused for a soon-to-expire voucher, the expired overlay stays and the badge probably keeps an enabled state and background tint that don't belong to it. The same gap exists in the later branch: when the voucher is still valid (calculateDays(data) > 0 plus the status check), nothing hides vexpire or tvVoucherLeft.

To fix it, every branch has to reset what the other branches change. I'll store the badge's original backgroundTintList once in the ViewHolder, before any bind changes it, so it can be restored exactly instead of hardcoding a colour. In the 1..7 branch I'll hide vexpire and set isEnabled back to true along with the tint. In the valid-voucher branch I'll hide both views. The other daysLeft cases probably need the same check. A test should bind an expired item and then a 1..7-day item to the same holder, and assert that the overlay is gone and the badge's enabled state and tint are back to their defaults.